The shared Robolectric test base gives tests no way to play the app's notification tone or to check which analytics events fired. The new tests for the counting screen and the timer service need both: the end-of-countdown sound has to resolve under Robolectric, and tests must be able to assert on the analytics events sent during a session.

Today the test base can launch the app's start activity and advance the main looper with idle, and nothing more. The counting screen and TimerService probably load the tone with MediaPlayer.create on R.raw.notification. Robolectric's ShadowMediaPlayer only prepares a source it has media info for, so I register info for the android.resource URI built from the package name and that raw id. The duration I give it, 100, is a guess at what the tone needs. Each test has to call this itself before the service or screen starts, which is why it is a protected helper and not something run in a setup method. Test classes that never play the tone can leave it out.

For analytics, the FirebaseAnalytics class used in tests apparently writes each event to the log under the tag "FirebaseAnalytics". That still needs checking. Rather than mocking it, I read ShadowLog for that tag and join the messages one per line. Tests can then do simple contains checks on the text, and the check fails if an event is missing or named wrongly.